Several screens, including the return-order list, call collection helpers from a project-local utility class that duplicates what the Kotlin standard library already provides. We want these call sites on the standard library's collection functions, so there is one implementation to trust and nothing extra to maintain.

In the return-order adapter, the bind code picks the first order entry from `model.getDetails().getEntries()` and then the first image of that entry's product through `CollectionUtils.first`. The image URL from that image is later given an "https:" prefix. The stdlib's `CollectionsKt.first` takes the list as its only argument, just like the current calls. So here the change is only the import and the two call sites, with no reordering of arguments. Other files need more care: `getOrNull` takes the list before the index in the stdlib, and `joinToString` takes explicit defaults plus a trailing transform.

The stdlib `first` throws on an empty list. The entries call sits behind an `!entries.isEmpty()` guard. The images call only checks for null, so I still need to confirm that `CollectionUtils.first` behaved the same way on an empty list, so that behaviour does not shift. A test should bind a model with one entry whose product has images and check that the first image's URL is loaded. A second test should bind an empty entries list and check that no lookup is attempted.